The music player misbehaves in a few lifecycle situations. Resuming after a stop calls start on a player that has been stopped, which throws and leaves playback silent. Loading a new track drops the previous player without releasing it, so native resources leak. If setting the data source fails, the player stays in its loading state and nobody is told about the error. On top of that, progress reporting runs on a background thread and can touch a player that is being freed or replaced at the same moment. Playback should resume cleanly, release old players, report load failures, and stop crashing during these transitions.

Today the resume path treats paused-transient and stopped the same way. It calls mediaPlayer?.start() and then sets PLAYING. A MediaPlayer that has been stopped cannot be started again without being prepared first, so the call throws an IllegalStateException. The catch only prints it, and the state never changes. For STOPPED I'll call prepareAsync instead and let the existing onPrepared path move the state to PLAYING. The transient-pause case keeps calling start directly. I'm not switching everything to prepareAsync, because a paused player can still be started and re-preparing it would throw.

The load method sets INITIAL, builds a fresh MediaPlayer and then overwrites the field, so the old instance is never released. I'll release and null the current player right after setting INITIAL, before building the new one. When setDataSource or a related call throws IOException, the current code only prints the stack trace and still assigns the broken player. Instead I'll release the new instance, set ERROR and return. That way listeners hear about the failure and nothing half-built is kept.

reportProgress runs on the executor thread. It reads mediaPlayer, then isPlaying and currentPosition. Meanwhile the main thread may release that same instance. I'll wrap the read in synchronized(this), and also guard every write to the field with it: in release(), in the early release during load, and in the final assignment. The stop() call in release() stays outside the lock, because it fires listener callbacks. Only the posted onProgress call leaves the lock, and it carries just an int. I probably need to check that none of the state setters call back into reportProgress while holding the lock, even though the monitor is reentrant. I also need to confirm that the prepareAsync/onPrepared wiring is still attached to the reused player.

Tests should cover four things. A stop followed by a resume reaches PLAYING only after onPrepared. Loading a second URL releases the first player. An IOException from setDataSource ends in ERROR with no player kept. Calling release() while progress updates are running doesn't throw.